The Robolectric tests each carry their own copy of the same two lookups: reading a TextView's text by id, and reading which drawable resource an ImageView shows. NotificationTest does this inline, LiveScoreTest and ScheduleTest each define private or static versions, and NewsTest borrows ScheduleTest's. This duplication makes the tests harder to read and maintain. There should be one shared, view-based way to do these lookups, used by all the tests.

Right now NotificationTest casts shown().findViewById(...) to TextView or ImageView inline, and playIcon() calls shadowOf on the drawable to get getCreatedFromResId(). LiveScoreTest has instance methods text(id) and image(id) that work only against its live field. ScheduleTest has static text and flag methods that take a RecyclerView.ViewHolder, and NewsTest calls them as ScheduleTest.text and ScheduleTest.flag. So there are three versions of the same two lookups with different signatures, and one test class depends on another for them. The common piece is a root View and an id. I'll add static text(View, int) and image(View, int) to Host, since every test already uses Host. Taking a View, and not a ViewHolder, lets every caller fit in: the notification passes shown(), the live score passes live, and the list tests pass row.itemView.

Once that exists, NotificationTest imports the two methods statically and drops its ImageView/TextView imports. LiveScoreTest loses its helpers, and its idleUntil condition becomes text(live, R.id.tv_title). ScheduleTest's helpers go away, and NewsTest switches to the Host versions. "flag" becomes "image", which is a better fit for the news iv_image view. The logic does not change, so the existing assertions are the test. They should pass with the same expected strings and drawable ids.